Several names around the profile flows and the app lifecycle observers no longer say what they mean: the base observer's flag and start helper, the profile form interfaces and the avatar selector route. They mislead readers and callers, so they should be renamed to match their behaviour.

This observer extends SafeAppLifecycleObserver. It passes requiresActiveProfile = false and wraps its onResume in runIfAllowedStart, which launches observeIfUserShouldSignOut. The base class's flag and helper are being renamed to waitForSuccessfulBootstrap and runIfAllowed, so this call site has to follow or it stops compiling. The value stays false. This observer watches persona errors across all personas, and the new name probably states the gating condition better than "active profile" did. I could keep deprecated aliases in the base class, but two names for one switch would bring the confusion back.

The same cleanup touches other files. The three data-capture routes move to ProfileFormArgs. The age selector route takes the name ProfileFormState, which now means something different, so any leftover imports need a check. PersonaProvider resolves LegacyAvatarSelectorRoute instead of LegacyAvatarSelectorRoute2. It returns personaId.orEmpty() for displayName, probably because that route's personaId is nullable. A test should show that onResume still starts observation under the same conditions as before, and that displayName is empty rather than null when there is no personaId.